The computer-English quiz screen ("《计算机英语》第1/2关") opens without a question. The number that should pick one of the 264 questions comes from an instance field that nothing in the class assigns, so it stays 0. No question branch matches, the text-to-speech engine is never created, and the round cannot be played. The screen should show a real question from 1 to 264, with speech, on every open. The course-picker dialog should also list the same course labels that its click handler maps to maxRounds, so the reward choice lines up with what the player taps.

Right now onCreate copies the instance field questionNumber into the static messageId, and the long chain of per-id branches picks the question and builds tts from that number. The field's own comment says it must hold 1 to 264 before onCreate runs. Nothing in this class writes it, though, so a freshly created activity has 0. Every branch misses, tts stays null, and the screen is empty. The number that actually belongs here is targetPos, which the class already has. I still need to confirm where targetPos gets its value. It is probably drawn in the constructor, the way the sibling quiz screens draw their start values, and I should check that its range really is 1 to 264.

I'll drop questionNumber entirely rather than keep it alongside targetPos. Two fields for the same thing is how this broke in the first place. onCreate will set messageId from targetPos, and the comments on messageId, tts, the class and the fixed title will say targetPos instead of questionNumber. messageId stays static, so the last activity created still wins. Other classes may read messageId, so I have to keep assigning it and not just switch to a local. Any code elsewhere that wrote questionNumber on this activity needs a look, because it will no longer compile.

The course dialog passes courseNames to setSingleChoiceItems and indexes it in onClick. It should use rankCourses, the array that holds the labels the onClick branches compare against. I'll also check that the row count matches the maxRounds values from 0 to 6. One edge case stays open: if targetPos ever falls outside 1 to 264, tts is still null and the screen is still blank. A test should create the activity and check three things. First, messageId equals targetPos and lies in 1 to 264. Second, tts is not null. Third, tapping each dialog row sets the maxRounds value that onInit expects.